The loading dialog's ad-dispatch code is hard to read. The method that picks which interstitial network to show has a name that suggests randomness, even though it just compares the stored preference value against each ad constant in order. Its parameter has an opaque name that doesn't say it holds a network identifier. I'd like the names to describe what the code actually does, so future readers don't go looking for random selection that isn't there. Behaviour should stay exactly as it is now, including the log output.

Right now LoadingDialog reads ConstantFile.string_Ad__1 from shared preferences, using "no" as the default. It passes that value, held in a variable called Ad_, to show__1_random. That method checks it with equals against adAdmob, adFacebook, adMax, adUnity, adIron and adHouseAds in that order. The first match either shows that network's interstitial or starts the HouseAds activity. Any value that matches nothing, including "no", shows nothing. The method then logs the value and returns, and finish() runs straight after. Nothing random happens here, so the method name misleads. The variable name Ad_ says nothing about what it holds.

I'll rename the method to show_Ad__1, after the preference key it serves, and rename the parameter and local to network. I'm choosing a rename over reworking the chain into a switch or a lookup map. The in-order, first-match comparison is already documented, and this is a readability cleanup that shouldn't bring any behavioural risk.

The log line keeps its literal prefix "Ad_ ---------> ", so anything that greps logs still works. Only the value now comes from network. The method is private, so only the call in this class has to follow the new name. The same naming cleanup is going on elsewhere, including the fixed init_UnityAds spelling that callers and AppTest use.

A test should check that each network constant still reaches the matching show call. It should also check that an unknown value or the "no" default shows nothing and still lets the activity finish.